TopicFragment no longer builds against the reworked common UI helpers and the updated post adapters and view model. The shared toast and fragment-navigation helpers are now called on the fragment itself instead of taking it as an argument. The adapters now expose their callbacks as assignable properties, and the view model exposes the interaction post data as a property. The topic screen should compile again and behave exactly as before: ranking clicks, paging, the interaction refresh and error toasts should all work as they do today. It should also follow the same calling style the sibling post fragments are moving to.

Today TopicFragment passes itself into the shared helpers. It calls `toastShort(this@TopicFragment, ...)` in the `onError` of the topic-rank request, and `replaceFragment(this, R.id.post_fragment_content, ..., false)` in both branches of `clickTopicRank`. It wires adapters through setter methods: `setLoadNextPageListener` on both `PostAdapter` and `TopicAdapter`, and `setTopicRankClickListener` on `TopicAdapter`. It reads the interaction stream through `postViewModel.getInteractionPostData()`. With the common library's helpers now receiver-based, and the adapters and view model reshaped, those call sites stop resolving.

I'll move each call onto the new shape rather than add compatibility overloads. The sibling fragments are already being converted to the same forms: TopicPostFragment, TopicSearchFragment and DiscoverFragment use `popFragment()`, `replaceFragment(...)` without the fragment argument, and `loadNextPageListener = { ... }`. Keeping old-style shims for one file would leave two ways of doing the same thing. The view model is not uniform in direction, though. TopicPostFragment moves to `getTagLiveData()` and BaseFragment to `getDestroyPostViewModel()`, while here it becomes the `interactionPostData` property. So I follow whatever each member actually is, not a blanket rule. I also add the `com.selteto.common.ui.showToast` import, matching the package the helper lives in now, as the other fragments do.

There are a few things to watch. `toastShort("$code $msg")` is called inside the `onError` lambda of the `netRequest` chain. I need to confirm that its implicit receiver resolves to the fragment and not to some other receiver that the request DSL puts in scope. Assigning `loadNextPageListener` replaces any earlier listener rather than adding one. That is fine, because each adapter here is freshly built. The plain `PostAdapter` path still gets only the paging callback, and the interaction observer still updates only a `TopicAdapter`. Position 7 still opens `TopicRankFragment`, and the other positions still build a `TopicPostFragment` with `topic_name` in its arguments, keeping the same `false` flag. The remaining converted files need a look so their helper imports line up.

A test should check four things. Clicking rank position 7 puts `TopicRankFragment` into `post_fragment_content`, and other positions put a `TopicPostFragment` there carrying the topic name. Reaching the list end triggers `loadData(false)` on both adapter kinds. A failing rank request shows the code and message toast. An interaction update refreshes a `TopicAdapter` list.